Bookings in the event calendar show up more than once. When a resident opens the week view, each booking is drawn several times over, stacked on itself, because the calendar asks for nearby months one at a time and gets every booking each time. Each booking should appear exactly once, in the month where it starts, so the calendar reads correctly.

Today getEvents(newYear, newMonth) recomputes fromDate and toDate for the month WeekView asks about, then returns the whole shared events list. WeekView asks month by month and keeps each month's answer. So every loaded booking comes back for each month it asks about and gets drawn once per answer. That is thrice if it asks for three months, which is probably the previous, current and next. The comment on events even says WeekView reads this one list for every month, and that is the cause.

I could clear or rebuild events per request, but nothing here starts a fetch and the list is shared across the answers, so I'll keep it as is. Instead getEvents returns a new list holding only the events whose start time matches newYear and newMonth. Calendar.MONTH is 0-based and newMonth is 1-based, so I compare MONTH + 1. I'll put that in the Javadoc and fix the comment on events. A booking that starts in one month and runs into the next goes only under its start month. Whether WeekView still draws its tail there needs a look. A test should book a resource for tomorrow and check the day's calendar shows that booking exactly once. The end-time picker in the booking screen also writes into fromtime, which corrupts the start time, so that needs fixing too for the booked times to come out right.